LoadingDialog's setup code looks up a LinearLayout (llView) and a TextView (progress_text) from the dialog into locals that are never read. That is dead code and leaves unused imports behind. Remove it so the dialog setup only does what it needs, with no change in how the dialog looks or behaves.

Inside its try block, LoadingDialog makes the window background transparent, then has Glide load R.drawable.loaderz into the ImageView found by R.id.iageggvie. Around that it calls findViewById for R.id.llView and R.id.progress_text and casts the results to LinearLayout and TextView. Neither local is used afterwards. They exist only to trigger IDE warnings and to keep the LinearLayout and TextView imports alive. This matches the broader cleanup of redundant casts in Photo and MainPage.

I'm removing both lookups and both imports rather than putting the views to use, because nothing here needs them. One edge case: if either cast could fail, it would currently throw and skip the rest of the try block. The llView lookup runs before the Glide call, so removing it can only make the Glide load more reliable, never less. I keep the layout IDs, since other code may still reference them. That needs a quick check. The test is simple: the dialog still shows on a transparent background with the animated loader image.